The members injectors for our GCM job services and the start-service broadcast receiver name their provider fields, constructor parameters and factory parameters with a stray "2" suffix, as in logUploadServiceProvider2. The suffix means nothing and makes the injectors inconsistent and confusing to read. Each provider should simply be named after the dependency it supplies.

UploadLogGcmJobService_MembersInjector keeps a Provider<LogUploadService> in a field named logUploadServiceProvider2. It passes it through the constructor and the static create method under the same name, and calls get() on it in injectMembers to set instance.logUploadService. The "2" suffix carries no meaning. It is unclear why it is there, and nothing here needs a second provider to tell apart. The fix is a plain rename to logUploadServiceProvider in the field, both parameter lists and the get() call. Behaviour does not change: get() still runs on every injection, exactly as the comment says.

The same suffix turns up in the sibling injectors, among them TripEventGcmService, HeartbeatGcmService, DeviceDetailsGcmJobService, TelematicsConfigGcmJobService, StartServiceBroadcastReceiver and ProcessTripGcmService (which has two providers). I rename them all at once so they stay consistent. The renames are positional parameters and private fields, so callers of create should be unaffected. Still, I'll search for any remaining "Provider2" references. No new test is needed beyond confirming that everything compiles and that injection still assigns the same dependencies.